In the cloud pattern deletion flow, the confirm button shows the long explanatory deletion message instead of a short "delete" label. The button should carry the proper confirm label, so the dialog reads correctly and users can tell the action from the explanation.

The constant rgbToLmsMatrix in ColorConstants, despite its unclear name, is a ComposeContent built with StringLabel.content. It is documented as the deletion dialog's text for ContentLambda5, and it currently points at R.string.account_cloud_delete_message. Where ContentLambda5 uses it, it is probably passed as the confirm button's label. That would explain why the button shows the full message rather than a short action word. The fix is to point the constant at R.string.account_cloud_delete and update its doc comment to call it the confirm button label.

I keep the constant's name, because renaming it would touch every caller. I need to check that nothing else relies on it for the dialog body. The body probably needs its own reference to account_cloud_delete_message, which may be among the other changes. I also need to confirm that account_cloud_delete exists in every locale. A test should check that the confirm button renders the delete label and that the dialog body still shows the message.